The section header layout in PlayerListAdapter sets its width with the bare numbers -1 and -2, and a comment has to explain what they mean. Related code uses the same kind of magic numbers. The wanted outcome is that these values are self-describing, with identical behaviour, so readers don't have to decode raw integers.

In PlayerListAdapter, a section header's lp.width becomes -1 when the header is inline, or when fullWidth is set and the header isn't an overlay. Otherwise it becomes -2. A comment says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants makes the comment unnecessary and keeps behaviour the same. I leave the condition and the margin flags (headerEndMarginIsAuto, headerStartMarginIsAuto) as they are. I also need to check that ViewGroup is imported in this file.

I'm doing the same cleanup in the sibling PlayerAdapter, and elsewhere in the project: ValueAnimator.REVERSE in place of repeat mode 2, ConnectionResult.SUCCESS in place of status 0, and Build.VERSION_CODES.KITKAT in place of 19. A test only needs to confirm that header widths come out unchanged for inline, full-width non-overlay, and other headers.